The rounded-corner image view can't be inflated from XML or built in code with a Context, because it only has a protected constructor that passes null to its parent. Its top-left corner also draws differently from the other three. It should be usable in layouts and have four matching corners.

Right now CustomRoundAngleImageView has a single protected no-argument constructor that calls super(null). The layout inflater looks for a public (Context, AttributeSet) constructor, so the view probably fails when declared in XML. It also can't be created programmatically with a real Context. I'll add public (Context) and (Context, AttributeSet) constructors that simply delegate to AppCompatImageView. That is enough for inflation and code use. I'm leaving the protected null constructor alone for now, though whether anything still calls it needs a look.

In onDraw, each of the other corners of the clip path uses DensityUtil.dp(4) as its radius. The final quadTo, which closes the top-left corner, ends at a raw 12 pixels instead. On most densities that gives a lopsided corner. I'll change it to DensityUtil.dp(4) to match the rest, not pick a new radius. A test should inflate the view from XML without crashing and check that the clip path is symmetric.